On the new home screen, the member's profile picture stays visible when the screen is asked to hide it. Separately, the fragment keeps listening for badge-counter updates after its view is destroyed. Hiding should really hide the picture, and the fragment should stop receiving badge updates once its view is gone.

In HomeFragmentNewDesign, hideMemberPicture sets imgProfile to View.VISIBLE. That is plainly the wrong constant, so the picture never disappears. I'll use View.GONE rather than INVISIBLE, because the picture has no meaning when hidden and probably shouldn't keep its space in the layout. I'll keep the existing try/catch that logs via Utilities.log.

The fragment also registers itself as an observer on baseApplication.getBadgeCounterObservable(). Since the fragment passes `this`, it probably implements Observer; I should confirm that. Nothing removes it in onDestroyView, so the observable holds a reference to a dead view hierarchy. Updates could then touch views that are null or detached, and the fragment leaks. The deregistration belongs in onDestroyView, next to presenter.onDestroy. Registration may fail early, just as initPresenters can, so I'll null-check baseApplication the same way presenter is guarded. deleteObserver is harmless if the fragment was never added. A test should check that hideMemberPicture leaves imgProfile GONE, and that after onDestroyView the observable no longer notifies the fragment.